On the rank screen, tapping "say hi" on a row sometimes marks the wrong person as greeted, or crashes the app with an index error. Each time the top-three section refreshes, another copy of the header is stacked onto the list. That shifts rows further and makes the screen look broken. The tapped row should reliably show its say-hi state, and the header should appear exactly once however many times the data reloads. Taps on rows that have since left the list should be ignored rather than crash.

Right now showTopThree inflates headerBinding only when it is null, but it calls rankAdapter.addHeaderView on every invocation. Each refresh therefore adds the same root view as one more header. That inflates getHeaderLayoutCount and pushes every data row further down. The say-hi event handler then treats `rank` as if it were the user's overall rank. It indexes getData() at rank - 1 and notifies position rank, and the existing comment itself admits this mapping is wrong once the top three are split out, and that rank 0 throws. What the row actually posts is probably its adapter position (getAdapterPosition() in HeartRankAdapter, which I still want to confirm). So the data index is the position minus the header count, not minus a hard-coded 1.

I'll move addHeaderView inside the null check so the header is attached once, alongside its inflation. In the handler I'll compute the data index as rank minus rankAdapter.getHeaderLayoutCount() rather than assuming exactly one header. That stays correct if the header isn't present yet or if header handling changes later. I'll bounds-check the index against the data list size before touching it. That covers a stale position of -1 from a row that's been recycled out, and a list that shrank between tap and event. notifyItemChanged keeps using the raw adapter position, since that is what the adapter expects. The trackEvent2("sayhi") call stays outside the guard, so tracking still fires as before.

Tests should pin down two things. Calling showTopThree repeatedly leaves getHeaderLayoutCount at one. A say-hi event with a given adapter position flags exactly the item at position minus the header count and notifies that same position. They should also check that positions of -1 or past the end neither crash nor flag anything.